The event bus has a second entry point with one-letter names: an extra `d` object whose `f`, `h` and `c` duplicate the normal calls, plus a cast helper called `a`. Callers in Kotlin and Java use these, and they are unreadable. All callers should use the bus's ordinary, readable names, and the cryptic duplicates should go.

This fragment subscribes to "click_news_comment_list_close" through `d.f(...).a<Boolean>()`, which it imports as `EventBusWrapper.d`. In the wrapper, `d` is a second `EventBusWrapper` subclass next to the `AnalyticsTracker` companion. Its `f` is just another alias of `channel`/`getChannel`/`get`, and `a` casts a channel to a typed `MutableLiveData`. None of these names says what it does. I'm removing `d` together with `f`, `h` and `c`, and renaming `a` to `typed`. The companion already provides `channel`, `post` and the typed cast, so callers keep working through `EventBusWrapper` directly. I'm not adding another alias, because the class already has several.

Here I import `EventBusWrapper` itself and call `EventBusWrapper.channel(key, false).typed<Boolean>()`. The key stays the same, and sticky stays false, so an observer still gets no value posted before it subscribed. The close event should still trigger `dismiss()`. Every other use of `d.*` and `.a<...>()` has to change too, including Java callers that went through `d.INSTANCE.h` or `d.h`. I still need to search the rest of the project for any I haven't covered. A test should post "click_news_comment_list_close" and check that the sheet dismisses.